The record page cannot be used with the fixed-size serializers that the rest of the storage code now uses. Span and other stored types each describe their byte size and how to read and write themselves, but the page wants its own row-schema type with a different size method. It also names its slot operations in a way that does not fit its use as a tree node holding child links. I want the page to take any fixed-size serializer directly, such as one for table catalog entries, without an adapter. Page layout, sizes and failure rules must stay exactly as they are.

Today RecordPage holds a RowSchema<T> and asks it for rowLength() in three places: the static pageSize, the handle method that reads a page back from a ByteReader, and the write path that skips the key area before writing rows. Span's serializer now implements BoundedSerializer<Span> with getSize(), and ByteReader reads a span through readSegment() rather than readBox(). So the page no longer matches the serializer contract the other stored types give, and it calls a reader method that is being renamed. That mismatch is the need. The page should accept BoundedSerializer<T> in its constructor, in its field and in pageSize, and call getSize() wherever it calls rowLength() now.

One alternative is to keep RowSchema and wrap each BoundedSerializer in a small adapter. I am not doing that. RowSchema only carries a row length plus read and write, which is the same thing BoundedSerializer already describes. A wrapper would just keep two names alive for one idea. Switching the type outright also lets a catalog of table entries, whose serializer reports a fixed length, go straight into a page.

I am also renaming the inner SlotIndex API so that it reads as a tree node. find becomes search. insertAt becomes insert. getExtra and setExtraAt become getChild and setChild, because the long stored beside each row is a child link. The public slots field becomes entries. The comment in search that says the first row must go in through insertAt(1, ...) has to name insert(1, ...) instead. The assertion comment in setChild has to name getChild. Inside the page the storage keeps its names: the extras array and the page-level setExtra stay as they are, so the layout code does not change. getRowId becomes getId. That probably means the IRowLocator interface changes at the same time, and every implementer and caller of it still needs a look.

The behaviour has to stay identical. search still fails on an empty page, because rightPos == 0 calls Exceptions.fail(). setChild still refuses a read-only page. It still refuses to set a non-zero child on a slot whose child is already non-zero. Clearing a child back to zero is still allowed. pageSize still fails when the value size is not positive. The constructor still fails when a page at a positive start does not fit in its span's length. handle still fails when the row length is below 1 or the count exceeds SlotIndex.size. The 12-byte span header at the start of the page is still read through the reader, only under its new method name. Because Span.SIZE stays at 12, the on-disk layout does not move.

Beyond this file, every caller of find, insertAt, getExtra, setExtraAt, slots and getRowId needs updating. That is most likely the tree code that walks these pages. Anything that builds a RecordPage with a RowSchema has to pass a BoundedSerializer instead. Any remaining RowSchema implementations should probably turn into BoundedSerializer implementations or go away.

A test should fix pageSize for a serializer of size 32 at 25214, as the doc comment works out. It should check that search on an empty page fails and that insert(1, ...) seeds the first row. It should check that setChild rejects overwriting a non-zero child but accepts clearing it. It should write a page and read it back through handle, compare values, children and the span, and confirm getId returns the span's start.